Several launcher features need to read back the launcher's own current log, for example to show or share it. Today `GsonHolder` has no working way to do this: the `dump` member it carries is never implemented. The log's lines should be handed, in order, to whatever the caller supplies. When there is no log file, nothing should happen, and a read failure should not crash the launcher.

Today `GsonHolder` holds only the pretty-printing Gson instance, its alias and a `handleUrl` helper. The class doc admits that of its extra members (`formatCount`, `dump`, `open`, `save`, and so on) only `handleUrl` is written. Callers that reach for `dump` therefore have nothing to call. I am giving `dump` a `Function1` line sink, since Kotlin callers will pass a lambda and `InstallTask` already uses kotlin's function interfaces.

The source is `Logger.INSTANCE.currentLogFile`. It can be null before logging starts, or it may not be a regular file, so I return early in both cases. I read the whole file as UTF-8 with `Files.readAllLines` and invoke the sink once per line, in order. Log files stay modest, so streaming isn't worth the extra code.

An `IOException` is caught and logged at `WARNING` under "Launcher", naming the file, rather than propagated. Exceptions thrown by the sink itself still propagate.

I also update the class doc to say `dump` is now written. A test should pin three things: lines arrive in file order, a null or missing file produces no sink calls, and an unreadable file produces a warning but no exception.